The homework UI tests repeat the same steps over and over. One block waits for a task to appear in the homework tab's list, taps it and opens the next screen. Another publishes a post and waits for it to top the teacher's list. The repetition should go, so that tests read as the user's story and a change to these flows is made in one place.

Most homework test subclasses write out the open-a-task sequence by hand: waitFor on rows(list(home, R.id.tasklist)) containing the title, then tapRow, then openNext. For publishing, they chain titleRight on the title bar, waitForToast("发布成功"), returnResult(post, home), and a waitFor that the list's string form starts with "[" plus the title. The wait messages are slightly different from test to test ("the student's list loads", "the published list loads", "the child's list loads"), but the behaviour is the same. I'll put two static helpers in HomeworkTestSupport, next to titleRight, because every one of these tests already extends that class.

openTask(home, title) returns the opened Activity, so callers can still assert its type or wait for text on it. publish(post, home, title) keeps the startsWith check, so the new homework still has to head the list. Callers that go on to check rows(...).get(0) depend on that.

Some places tap a row with no waitFor in front, such as the re-post in the bank-match test. Those stay as they are, because the list has already been waited for there.

Every call site in the arithmetic, speech, bank-match, teacher-post, topic-statistics and check tests has to change over. The existing tests themselves pin the behaviour down.